The binder stubs for fused location, location listener and status callbacks are hard to read. Their transaction dispatch compares against a bare number, 16777215, where the platform constant is meant. The cast callback objects are all named "result", which misleads readers. Some calls go through throwaway locals or redundant casts. I want this cleaned up so the code reads clearly, with no change in behavior.

In FusedLocationStub, onTransact sends any code above 16777215 to super.onTransact. Every other code has to pass enforceInterface first. That number is the value of IBinder.LAST_CALL_TRANSACTION, so I use the constant. The comparison stays a strict greater-than, so the boundary code itself still goes through enforceInterface. The object cast from FusedCallbackImpl is called "result", but it is the target that events get delivered to, not something returned. I rename it "target". For codes 10 and 11, the parcelable goes into a single-use local before onActivityEvent or onStatus is called. I pass the read value straight into the call. The order stays the same: read, then dispatch, then break to the no-exception reply. So if the target throws, no success marker is written.

The same pattern lives in LocationListenerStub and StatusCallbackStub, and I fix them together so the three stay consistent. In StatusCallbackStub the local becomes "callback". In LocationListenerStub I drop the Handler casts, along with the Handler and Message imports. That only compiles if registration.handler is already declared as a Handler, which I still need to confirm. A test should pin down that codes 10 and 11 still reach the target and get the no-exception reply. It should also check that the rejecting codes still read their argument and throw UnsupportedOperationException, and that a code just above LAST_CALL_TRANSACTION still goes to Binder.